The referral screens call framework methods through short, unclear names such as o(), h(), Z(), and NavHostFragment.b(this).c(...). That makes the flow hard to read and check. They should use the standard Fragment and Navigation names, with no change to what the screens do.

In the splash fragment, the view-creation code reads the stored dynamic link from AppPreferences. An empty or null link sends the user to the code-entry screen; any other link sends them to the known-referrer screen. The unclear calls are easy to decode from how they are used: o() supplies a Context, so it is getContext(), and NavHostFragment.b(this).c(id) finds the controller and navigates, so it is findNavController(this).navigate(id). I map each call by its role rather than guessing, and the branch condition and action IDs stay exactly as they are.

getContext() could be null once the fragment is detached. This code probably runs while the fragment is attached, so I keep the existing behaviour and add no null guard. The same renaming is needed in the sibling files. In ReferralKnownFragment and ReferralUnknownFragment, Z() becomes onDetach() and h() becomes getActivity(). In ReferFragment, a() becomes onCreateView or getString, and the Facebook import needs its proper AppEventsLogger path. A test should pin that an empty stored link leads to the unknown-referrer screen and a non-empty link leads to the known-referrer screen.